The icon picker adapter is written against RecyclerView members with opaque names. It extends RecyclerView.e_2, its holder extends RecyclerView.b0_2, and it overrides k(), p() and q(). It also imports its row binding from the views package. This does not line up with the standard androidx RecyclerView API that the rest of the UI code is moving to. The adapter should use the normal Adapter and ViewHolder types and the standard callback names. It should also take its binding from wherever the project's bindings now live, so it compiles and binds like the other adapters.

IconAdapter currently extends RecyclerView.e_2 and overrides k() for the item count, p(b0_2, int) for binding and q(ViewGroup, int) for creating holders. IconViewHolder extends RecyclerView.b0_2. The names are unclear, but their signatures and bodies match getItemCount, onBindViewHolder and onCreateViewHolder. CategoryAdapter is being moved to RecyclerView.Adapter and RecyclerView.ViewHolder in the same way. The new SettingsAdapter and ContactsAdapter use the standard API, and ContactsAdapter imports its binding from ui.binding. So IconAdapter needs the same treatment, or it will stop lining up with the RecyclerView API the project compiles against.

I'll keep the raw, non-generic RecyclerView.Adapter and keep the casts inside onBindViewHolder rather than switching to Adapter<IconViewHolder> as the new adapters do. That keeps the change to a rename and leaves the bind logic alone: the check mark still switches between VISIBLE (0) and GONE (8) based on the item's selection, and the missingId lookup in onCreateViewHolder stays as it is. The FragmentMoreBinding import moves from views to ui.binding. I should check that the class there still exposes the fields this adapter reads, since CategoryAdapter's binding fields are being renamed at the same time.

Elsewhere, I need to look for any callers that still use k(), p() or q() directly and fix them. A test should pin down three things. getItemCount returns items.size(). onCreateViewHolder returns an IconViewHolder over item_category_icon. Binding a selected item versus an unselected one shows or hides the check mark correctly across rebinds.